In CheckUserAuthResp.hashCode the temporaries holding each string field are named str, str1, str2 and so on. A reader has to trace each one back to see which field it holds. They should be named after the fields they hold, matching the cleanup going through the sibling response classes. Every hash value must stay exactly the same, since the existing comment warns that reordering steps changes every hash.

Right now hashCode starts from code * 31. It then folds in title, message, positiveButton, negativeButton and positiveJumpUrl, each copied into a local called str through str4. Each step adds 0 for null or the string's hash, then multiplies by 31, except after the last field. The arithmetic is fine. The problem is only that the generic names hide which field feeds which step, so checking the order against the constructor is harder than it should be. I'll rename each local to its field name: title, message, positiveButton, negativeButton, positiveJumpUrl.

I'm keeping the locals rather than reading this.field inline. That keeps the change to a pure rename, in the same style as the other response classes. The i, i1 … i4 accumulators stay as they are. Nothing reorders, and the null checks are untouched, so null still counts as 0. The explanatory comment stays valid. A test should pin hashCode for a fully populated instance and for an all-null instance against values computed from the formula, so that any accidental reordering fails.